The delayed-work tracker and its neighbouring classes refer to their collaborators through opaque names such as `A_2`, `N_2`, `d`, and a `scheduling.RunnableScheduler`. Nobody can tell what the launcher call does or what a token is without chasing definitions. The classes should refer to the real WorkManager and coroutines types and methods by their proper names, so they read clearly and link against the real APIs. Behaviour must not change.

Right now `DelayedWorkTracker` holds a `runnables` map keyed by `A_2` and a launcher typed as `N_2`. When a scheduled runnable fires, it calls `launcher.d(token, 3)`. The KDoc repeats that cryptic name. The type names are unclear, and `N_2` is even reused as an unrelated name in other files, so the meaning of the call is hidden. These names probably correspond to WorkManager's `StartStopToken` and `WorkLauncher`, and `d` to `stopWork`. If so, the tracker stops work with reason 3 after the delay, which defaults to 90 minutes.

I'll switch the imports to `androidx.work.impl.StartStopToken`, `androidx.work.impl.WorkLauncher` and `androidx.work.RunnableScheduler`. I'll retype the map, `launchToken`, `cancel` and `schedule`, and fix the KDoc to match. Adding wrappers or aliases would only preserve the confusion. I'll keep the locking, the 90-minute default and the reason code 3 as they are. The network callbacks need the same cleanup: `Function1`, `Unit.INSTANCE`, `Job.cancel` and `DisposableHandle`. Callers that construct the tracker with the old scheduler type still need a look. A test should use a fake scheduler and launcher. It should check that `schedule` leads to `stopWork(token, 3)` after `delayMillis`, and that `cancel` before the delay prevents it.